When the product passed to ProductPriceRow changes, the row keeps showing the first product's price, compare-at price and compare-price visibility. This happens, for example, when a list item is recycled or the data updates. The row should always reflect the product it is currently given, so shoppers never see stale or wrong prices.

ProductPriceRow wraps three derived values in remember with no keys: isComparePriceAvailable, price from displayPrice(true), and compareAtPrice from displayCompareAtPrice(true). Compose computes them on first composition and keeps them for as long as the composable stays in the composition. A recomposition with a different product therefore reuses the old values. This is probably most visible in lazy lists, where a slot can be reused for another item, or when the same product's data is refreshed.

I can make product the key for each remember. Any new product then invalidates the cache, and the values stay cached across recompositions that only touch other state. I could instead drop remember and compute the values directly. They look cheap, but keying keeps the existing intent with the smallest change. Keying relies on Product equality: if Product is a data class, an updated copy with a new price compares as different and recomputes. If equality is identity-based, a new instance also recomputes. Whether Product's equals covers the price fields still needs a look. The comment above the block should describe the keyed behaviour. A test should recompose the row with a second product and assert that the new prices and compare-price visibility appear.